The favorites error handler, which serves the detail-calc, NorsaNor, favorites and search screens, guards its throwable argument with a call to `q9.c_2.n`. That name is unclear and says nothing about what the call does. The same helper appears throughout the presentation code, so readers must look it up every time. The check should use the standard Kotlin runtime null-check helper instead, so its purpose is obvious where it is called. Behaviour must not change: each branch still rejects a null throwable first, then shows the same error toast and logs the same message.

`handleError` switches on `kind`. Case 0 handles `DetailCalcViewModel`, case 1 `NorsaNorViewModel`, case 2 `FavoritesViewModel`, and the default branch `SearchViewModel`. Each branch starts with `c_2.n(th, "th")`. The `n` call is the only use of `c_2` I need to touch here. From the arguments, a value and its parameter name, it is probably a non-null parameter check. The other files doing the same swap treat it that way too, and they map `c_2.e` to an equality check. So `Intrinsics.checkNotNullParameter(th, "th")` is the direct equivalent. I swap the import of `q9.c_2` for `kotlin.jvm.internal.Intrinsics` and touch nothing else.

I considered `Objects.requireNonNull` or simply deleting the checks. I am keeping the Kotlin helper for two reasons. It keeps the parameter name in the failure, which matches how the rest of the Kotlin-facing code reports nulls. It is also the same replacement going into `DetailCalcConsumer`, `ClickDispatcher`, `DiffCallback` and the other classes, so the codebase ends up consistent.

Order matters. The check has to stay first in each branch, so that a null `th` fails before any side effect: `buildTagItems`, `loadFavorites`, `rebuildItems`, or a toast. The `favorite` flag still chooses between `error_favorites_remove` and `error_favorites_add`, and the logging calls stay as they are. Once every caller is converted, I need to check whether anything still references `q9.c_2`, and whether that class can go.

A test should cover two paths. For each `kind`, passing null should throw before the view model is touched. Passing a real throwable should trigger that branch's rebuild, if it has one, and show the right error string for both values of `favorite`.